The appointment screen keeps its loaded schedule in fields called timeList1, timeList2 and list. The first holds dates, the second holds the time slots of one date, and the third holds one slot list per date. The names say none of this, and timeList1 and timeList2 look like two lists of the same kind. That makes the guards, the popup setup and the order submission hard to follow. I want these fields named for what they hold, in this screen and in the two similar date and hour pickers. Nothing the user sees should change.

In this activity the background task parses the schedule JSON. For each entry it puts a map with "time" (from wholeDate) and "day" (from weekday) into timeList1. It then builds a fresh timeList2 of maps with "scheId" and "time" from that entry's "sches" array and appends that list to list. So timeList1 is the list of dates, and list is a parallel list of per-date slot lists, read with the same index. timeList2 is only a scratch variable, and after the loop it holds whatever the last date had. The javadoc on these fields already has to explain all of this, which shows the names are not doing their job.

The names are the whole problem. Readers of the time-picker click guard, the submit handler, initDatas and onPostExecute have to keep reminding themselves which list is dates and which is slots. "list" is too generic to search for. The two numbered names suggest two peer lists, when in fact one is nested inside the other's parallel. I will rename the three fields to say "dates", "one date's slots" and "per-date slot lists". I will update every read and write, and I will update the comments and javadoc that mention the old names so they still match the code.

I could wrap date and slots in a small model class so there is no parallel-index pairing at all. The code suggests this, since the date list and the per-date slot lists are always read by the same index. But that would change parsing, the initDatas wheel setup and the submit path all at once. It would also risk behaviour changes on a screen with no tests. A rename keeps every expression the same and only makes the intent readable, so I am limiting myself to that. The same pattern, with the same bad names, appears in the two product-detail pickers. There the inner lists hold hours rather than schedule slots, so I will use hour-based names in those files and keep the date list name the same everywhere.

Every use must move together. That means the null and empty guards in both click handlers, the cast of the per-date entry at position1, and the two identical "date slot" strings passed to Http_SubmitOrder. It also means the loop in initDatas that builds mDates and mSlotsMap, and the reset to null in the catch block. In onPostExecute it covers the size check, the debug println, the wholeDate matching loop and the tv_time text. Missing one would fail to compile, so the compiler gives a completeness check, but comments can only be checked by reading them.

The edge cases stay exactly as they are, and I must not change them by accident. The guards still return early when the date list is null or empty. Submission still needs map3 and a non-empty slot list for the chosen date. In onPostExecute the last trimmed match of wholeDate wins, p stays 0 when nothing matches, and a date with no slots leaves tv_time unchanged. In this activity the per-date list is appended to on each successful load rather than rebuilt, while in one of the pickers it is recreated first. The rename keeps both of those as they are.

A test should pin down behaviour, not names. Load a schedule with two dates, one with slots and one without. Check that tv_time shows "date weekday slot" for the date matching wholeDate, and that it falls back to index 0 when nothing matches. Check that submitting sends "D 08:00" style text for both consumeTime and scheTime, and that both click handlers do nothing before any data has loaded.